The schedule details screen does not line up with the request callbacks it relies on. Answers to MFA requests, success or error, are expected to reach the screen's handlers, but the methods it defines for them have names the callback contract does not use. The reserve and reservation-details answers are also cast to types other than what probably arrives. Both paths should reach their success and failure handlers so bookings and cancellations show up on screen.

ScheduleCallbacks routes request answers to UI tasks according to its kind. For MFA requests it defines onMfaSuccess, which posts a DispatchRunnable with 3, and onMfaFailure, which posts a LegendEventReporter with 12. MFA-style requests, such as the ResponseWrapper family, report through callback.onSuccess(request, result) and callback.onError(request, exception). That means methods named onMfaSuccess and onMfaFailure are probably never called, or no longer override anything. I am renaming them to onSuccess and onError with the MfaApiRequest parameter, and keeping @Override so the compiler checks them against the interface. The MFA handlers still ignore kind, as their comment says.

In the plain onSuccess switch, the default kind casts the result to ReserveItemRequest and kind 2 casts it to ReservationDetailsRequest. The objects that arrive there are probably a ReserveItemResult and a CancelRequest, so the old casts would fail at runtime. I am changing the casts and the imports to match. ReserveItemSuccess and ReservationDetailsSuccessTask then need constructors that accept those types, and I still need to check them. The comment on the default kind still calls the object the reserve request, so I should reword it. Kinds 4 and 1 stay as they are.

Renaming the methods and fixing the casts is better than adding adapter methods that forward the old names, because the forwarding methods would stay uncalled. Tests should check three things. An MFA success posts the kind-3 dispatch whatever the kind, and an MFA error posts the reporter with 12. The default kind accepts a ReserveItemResult and kind 2 accepts a CancelRequest without a ClassCastException.